The limit-task test takes `findViewById` results and uses them directly as non-null views. That clashes with a nullable return type and hides a missing view behind a vague failure. It should assert non-null explicitly, matching the lock-task test being written alongside it.

LimitTaskTest takes the result of `main.findViewById` and uses it in three places. It assigns the RecyclerView to `list` and hands it to `shownTexts`. It calls `performClick()` on the `fb_add` view. It passes the RecyclerView again inline to `shownTexts` after the resume. I am adding LockTaskTest, which already writes `findViewById<RecyclerView>(R.id.recyclerView)!!` and `findViewById<View>(R.id.fb_add)!!`. If `findViewById` is seen as returning a nullable type here, these call sites probably either fail to type-check against a non-null `shownTexts` parameter or only draw warnings. I still need to check which applies.

I am choosing `!!` over safe calls or `requireViewById`. A safe call would silently skip the click, and `requireViewById` would diverge from the sibling test. With `!!`, a missing view stops the test at the exact line. The assertions themselves stay unchanged: the shown texts and the started activity's class and `KEY_ID` extra.